Several test classes (BookShelfJobsTest, AccountJobsTest, UserTabScreensJobsTest) each carry their own private copy of the same recursive helper. It looks through a view tree for the first visible text view that shows a given text. The copies are identical, so any fix or tweak to how tests locate on-screen text has to be made in each one and can drift apart. We want one shared lookup that every test calls. Test behaviour should stay exactly as it is today.

Today BookShelfJobsTest has a private static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text contentEquals the target, and otherwise walks ViewGroup children depth-first, returning the first hit. The same body appears as a private method in AccountJobsTest and as a package-level static in UserTabScreensJobsTest. AppRun already serves as the shared test helper class, with idle, until and visibleTexts, so the natural home for the lookup is a public static AppRun.find with the same body.

I will move it verbatim rather than merge it with visibleTexts or change its semantics. The callers depend on particular details: the contentEquals comparison, the visibility cut-off that also prunes whole subtrees, and first-match order. Dialog lookup, clickText and the overflow-menu row search in this file all rely on those. In this file I only delete the local method and point the three call sites at AppRun.find. In UserTabScreensJobsTest the TextView import becomes unused and goes. Because UserTabScreensJobsTest's find was not private, other tests in that package might call it, so I still need to search for remaining references to it. No new test is needed. The existing dialog, menu and tap tests should pass unchanged, which shows the shared lookup finds the same views as before.